Several promotion views misbehave once they leave the simplest path. On the recommended-apps screen, if the user sends the app to the background and comes back before leaving, no exit time is recorded when they finally leave. The app grid never places icons added after its first layout, so they stay at zero size. The rounded icon drawable cannot accept an alpha or colour filter before it has a bitmap, which the framework may apply at any time. Each of these should just work, and tests should guard them.

The grid's onLayout does all of its work inside an `if (changed)` block. When an icon is added later, the grid asks for a new layout, but its own bounds are the same, so `changed` is false and the new child is never laid out. Its width stays at zero. Dropping that guard and always laying out children is the simplest fix. The early return for an empty grid stays. The cost is a little arithmetic on each pass, which is cheap for a small grid, and it beats tracking "dirty" children.

Ennervate's setAlpha and setColorFilter call straight into `paint`. That field is probably only created once a bitmap arrives, so calls made before that point fail. I'll guard both setters against a null paint. I'll also skip the rescale when the bounds are empty, so the drawable never tries to scale to a zero size. getOpacity will return TRANSLUCENT in every case, since a rounded shape always has see-through corners.

The missing exit time is probably in PromotionActivity. After the activity saves its state and comes back, it likely skips or loses the step that writes the exit time into the map at `Pack.Incarcerous().Tergeo` under the key `Protego.Alohomora(host)` when it is destroyed. I still need to look at that path closely.

The new tests pin each case down:
- The activity test plays the full cycle: pause, stop, save state, start and resume. It then clears the entry and destroys the activity, and expects the key to be back in the map.
- The grid test adds a child after the first idle pass and checks that the child has a non-zero width.
- The drawable test has no assertion. It passes if setting alpha and a null filter before any bitmap does not throw.

The dock's re-show behaviour gets its own test alongside this.